The right-hand image button in the header shows only an icon, so users cannot tell what it will do. It should also show a short word that matches the icon: "保存" (save) with the confirm icon, and "操作" (actions) with the arrows icon that opens the menu. The word has to stay correct whenever a screen swaps the icon later, not only when the header is first set up. A label that does not match the icon would mislead users.

Today the right image button is set up in two places. The title-plus-button setup makes mLayoutRightImageButton visible and calls mIbRightImageButton.setImageResource directly. Screens that change the icon later call setRightImageButton, which also only sets the image. No text is attached to the button anywhere. The comment on setTitleRightText even says the header has no right text view.

I want the word to follow the image, so I'll keep a HandyTextView field bound to header_htv_righttext and set its text inside setRightImageButton. I'll also send the setup path through setRightImageButton, so both paths share one place that keeps image and word in sync. The other option is to give every caller a text argument. That touches every screen and lets a caller pair a label with the wrong icon. Working the label out from the drawable id keeps the callers unchanged. The catch is that any drawable other than ic_topbar_confirm_white will read "操作". I still need to check the callers to confirm that only these two icons reach this button.

The header layout probably has to gain a HandyTextView with id header_htv_righttext inside the right button area. Without it, findViewById returns null and setting the text crashes. I'll check the layout file. The setTitleRightText comment has to change too, since the header will now have a right text view; only the null rightText stays unshown.

A test should check three things. Setting up the header with the confirm icon shows "保存". Switching to the arrows icon through setRightImageButton shows "操作". Switching back shows "保存" again.